The connect-model helpers no longer line up with the current models. The mapping-summary update still writes achievedMappings, achievedTotal and achievedDiscount, but the summary now uses totalQuantity, totalPrice and freeShippingPercent. Updating the search request also needs the model passed in explicitly. Callers should be able to call updateSearchRequest directly on a BringConnectModel, with the same behaviour as today.

updateWithQuanitites currently copies the summary with achievedMappings taken from the second value of achievedProgress, achievedTotal from the first, and achievedDiscount from achievedGoalProgressCalculator truncated with toInt, plus the partner's default currency. The models around it are moving to Kotlin-style properties. The summary now probably names these fields totalQuantity, totalPrice and freeShippingPercent, so the named arguments to copy have to follow. The values and the truncation toward zero stay the same. Only the target names change.

updateSearchRequest takes the model as its first parameter. I'm turning it into an extension on BringConnectModel so it reads like the other model helpers. The body keeps the same fallback: a null searchContainer becomes an empty BringSearchContainer, and a null request becomes an empty BringSearchRequest, before updateRequest runs. Every caller that passes a model has to switch to receiver syntax. I still need to search the project for them. A test should check that a model with no container comes back holding a container whose request is the updated empty request. It should also check that the summary fields carry the quantity, the total and the truncated percent.